The shared logging utility in the core utils package is called `LogUtils2`, a name with a leftover numeric suffix that reads like a temporary copy. It should be renamed to plain `LogUtils` across the codebase, so every module uses one clearly named logger.

The logger class in the core utils package sends everything through android.util.Log. It has a private constructor and static methods such as i, d and e. Call sites across Java and Kotlin modules import it by its suffixed name. In this file, `completeAfterLogPost` and `completeAfterLogGet` both log the native response under the "NAVTIVE_RESPONCE" tag and then call callback.complete. The only thing wrong is the class name. Logging behaviour stays as it is, and so does the oddly spelled tag.

I am renaming the class and its constructor and updating every import and call site to match, including the Kotlin files. Keeping a deprecated alias instead would leave two names in use. The private TAG constant keeps its value "LogUtils2", so untagged output does not change. Once this is done, a project-wide search for the old name should turn up only that constant. A full build of every module, Kotlin included, is the real check. Logging tests need no changes.